FragmentConfig's close, close-with-result and open-fragment handlers are typed against plain Fragment. Our fragments and the activity callbacks that receive them all work with BaseFragment. This mismatch keeps the Java side in MainActivityBase tied to our own hand-rolled function interfaces. We want these handlers to take BaseFragment, so Java callers can pass standard Kotlin function types directly, with no casting or adapter wrappers.

FragmentConfig stores three lambdas, for close, close-with-result and open-fragment, and hands them out through getCloseHandler, getCloseWithResultHandler and getOpenFragmentHandler. All three take a Fragment as their first parameter. The Java code in MainActivityBase builds these configs with its own UnaryFunction, QuaternaryFunction and BinaryFunction types, and those are parameterized on BaseFragment because forwardPresenterClose, forwardPresenterShow and showInContainer need BaseFragment. I want MainActivityBase to use kotlin.jvm.functions.Function1, Function4 and Function2 directly. For that, the Kotlin parameter types must match what Java supplies, because a Function1<BaseFragment, Unit> cannot stand in for a (Fragment) -> Unit. I could keep Fragment and cast inside each Java callback, but that only moves the mismatch into every callback. Narrowing the constructor parameters and getter return types to BaseFragment is simpler. The defaults stay as no-ops, and the open handler's default still returns false.

Callers of these getters probably pass fragments that are already BaseFragment, but the compiler checks each call site so it doesn't hand over a plain Fragment. The pending-action fields in MainActivityBase move to Function0<Unit> along the same lines. From Java, these anonymous callbacks return null for Unit, which is tolerated but worth keeping consistent. A test should build a FragmentConfig from Java-style Function instances and confirm that each handler is called with the BaseFragment it was given. It should also confirm that the open handler's Boolean result is passed through.